Each bookmark in the browser bookmarks list has an overflow menu, but it offers only Edit and Delete. Users want to send a saved address to someone or to another app without opening it or copying it by hand. Please add a Share choice to each bookmark's menu that hands the bookmark's address to the system share sheet, the same way other places in the browser already share links.

In the adapter's ViewHolder, bind puts Edit and Delete into a PopupMenu using the item ids MENU_EDIT (Menu.FIRST) and MENU_DELETE (Menu.FIRST + 1). Every selection goes to listener.onItemMenuClicked with the menu item id and the bookmark. Adding sharing on the adapter side is therefore small. I define MENU_SHARE as Menu.FIRST + 2, next to the other two so the ids stay distinct, and add a third entry labelled R.string.share, which the browser's link context menu already uses. The activity that implements ClickListener then needs a branch for the new id that builds an ACTION_SEND text/plain intent with the bookmark's URL. Without that branch the entry does nothing, so the activity's handler needs checking. The bookmarks activity seems to be gaining a helper that joins several URLs one per line, which is probably where this ends up.

The row click listener also changes, from the lambda that calls onBookmarkItemClick to a ClickDispatcher constructed with (4, listener, item). The meaning of the 4 is unclear, so I will check that this dispatcher still sends a row tap to onItemClicked for that item. A test should open the menu and confirm three entries in the order Edit, Delete, Share. It should check that choosing Share passes MENU_SHARE with the right bookmark, and that tapping a row still opens the bookmark.